The refusal helper in SpanJobTest returns as soon as it closes the first dialog that saving the page shows. When a refused save shows a second box, that box stays open and can hang or disturb later tests. The helper should close both boxes and still report the first message.

Right now `refusal` calls `page.apply()` on the event thread. It then polls `Window.getWindows()` every 100 ms, up to 100 times. On the first showing `JDialog` it finds, it disposes it and returns that `JOptionPane`'s message. A refused save seems to put up a second box after the first one, and the early return leaves that box showing. I can't simply return later, because the first message is the one callers check.

So I'll keep polling and count the boxes I close. I stop at two boxes or at the 100-poll limit, whichever comes first. I remember only the first message and return it, or null if no box ever appears. If only one box shows, the loop waits out the full timeout, which is slower but still correct. Both boxes can show up in the same poll, and each gets counted. The tests asserting on the refusal text need no changes. I should still check that no dialog remains showing after the helper returns.